The DAO implementations use different names for the same operations. One has deleteEntities, another insertIgnoreEntities, another insertIgnoreArray or insertOrReplace. Callers have to remember which name each DAO uses, and shared helpers can't be written against one set of names. Each operation should have one uniform name across all DAOs.

In NewReleaseReadingDaoImpl, the batch delete is called deleteEntities, the batch ignore-insert is insertEntities, and the single replace is replaceEntity. Each starts with assertNotSuspendingTransaction and beginTransaction. Other DAOs name the same operations insertIgnoreArray/insertOrReplace, insertItems/insertOrReplaceItem, or insertIgnoreEntities/insertReplaceEntity. The comments on UserWordCountDaoImpl, where insertEntities "uses the ignore adapter" and replaceEntity "overwrites", suggest these all mean the same thing. I'm settling on delete2, insertIgnoreAll and insertReplace, plus insertIgnore for a single entity, and keeping the bodies as they are. This is a rename only, not a behaviour change. I'm not wrapping the old names, because that would leave two vocabularies.

Every method carries @Override, so the NewReleaseReadingDao interface, and probably a common base interface, need the same renames. Every call site needs updating too, and the compiler will flag any I miss. delete2 is an odd name and unclear to readers, but it has to match whatever the shared interface declares. Tests should confirm that insertIgnoreAll leaves an existing row's data untouched while insertReplace overwrites it, and that delete2 quietly skips rows that aren't there.